Tapping an enrollment option or completing an enrollment seems to send the same analytics event twice: once with only the course id, then again with the full details. This inflates counts and splits the data. Each action should report exactly one event that carries its full set of properties.

In both trackEnrollmentOptionSelected and the enrollment success method, the code builds the key with composeKeyFromComponents and immediately calls EventTrackerImpl.getInstance().track(key, packageCourse(courseId)). Below that, it assembles a richer property list: course_id, enrollment_option and, for success, course_type. That list is probably sent under the same key by a second track call. If so, every click and every success reaches the tracker twice, and the first copy carries only the course id.

I'm dropping the early call and keeping the later one because the later one carries the full payload. The key and the property building stay as they are. According to the comments, a null courseId removes only course_id from the list, so the remaining event should still fire in that case. I'll also check whether packageCourse still has other callers. Tests should confirm that track is called exactly once per method, with the full ordered properties, including when courseId is null.